The statistics screen fails when the server's response has no entry whose period is "ALL": parsing throws instead of showing anything. A response without an "ALL" period should be handled gracefully, with the screen getting an empty list rather than an error.

Right now the presenter parses each element of the data array into an APIEventStaticInfo and then calls first with a predicate on period == "ALL". If no element matches, first throws NoSuchElementException. The existing comment even states that the response must include such an entry. That assumption isn't guaranteed by the API, so any response without an "ALL" item breaks the whole flow. The existing comment does not say what the view should receive in that case.

The smallest fix is to switch to firstOrNull and fold the null check into the existing groups.size > 0 condition. That way a missing "ALL" item takes the same path as an "ALL" item with no groups. I prefer this to wrapping the call in try/catch, which would be noisier and could mask other errors. I'll update the comment to match. A test should feed a response with only non-"ALL" periods and confirm no exception is thrown and the empty-case path runs. A response with "ALL" and groups should still produce the flattened list of groups, each followed by its items.